The course-following behaviour calls several helpers whose names say nothing about what they do: a clamp on the speed-multiplier timers, a straight-line visibility test, the grid path search and an angle wrap. The same helpers recur across other object behaviours. Reading or debugging the steering code means guessing what each call does. I want these calls to use clearly named, purpose-revealing routines, consistently with the neighbouring behaviour classes, so the movement logic reads plainly. Gameplay must not change: timers, direct-vs-grid pathing, obstacle handling and the back-away turn should all behave exactly as now.

In `CourseController`'s per-frame update, the `timeAbove` and `timeBelow` fields of `SpeedMultiplier` are reduced by `FrameClock.delta` and passed through `y2_2.I(..., 0.0f)`. That is a lower-bound clamp at zero. When a new target appears, `y2_2.l0` with a 9.5 clearance and three flags decides whether the straight segment to the target's bounds is usable. If it is, the target is followed directly. If not, `z_2.H` runs the grid search with either `rightChooser` or `leftChooser` and fills `path`. On the final step, when the object is too close, `z_2.U(radius + 180)` flips the heading and wraps it. The tool scan also walks backwards from `Lists.lastIndex(tools)`, a helper from a different `Lists` class than the one I want for angle wrapping.

None of these names says what the call does, which is why the comment on the line-of-sight branch has to spell it out. The fix is to call each helper by what it does. The clamps become `RangesKt.coerceAtLeast`, and the last index becomes `CollectionsKt.getLastIndex`. The visibility check goes through `LineOfSight.isClear`, the search through `PathFinder.findPath`, and the wrap through `Lists.normalizeAngle` from `app.util`. I could add thin local wrappers inside this class instead. But the same clamp and wrap appear in `WormholeBehavior`, `HitExplodeBullet`, `ArcBullet` and the spinning ring sprite. Sharing one set of named entry points keeps every behaviour consistent, and the other behaviours are being moved onto the same names.

All arguments stay exactly as they are: the 9.5 clearance and the false, false, true flags, the chooser selection, and the `path` out-parameter. Each replacement must match the old semantics. A zero clamp is a max with 0, so a timer that is already negative still lands at 0. `getLastIndex` on an empty tool list gives -1, so the loop body never runs and `eatsObstacles` stays false unless set earlier. The angle wrap must produce the same range the old call did. I need to confirm that before trusting the 180-degree flip. The import of `app.lists.Lists` has to go, or it will clash with the new `Lists`. Any remaining `y2_2`/`z_2` imports in this class probably need a look once no calls are left.

Tests should pin down that both timers decrease by the frame delta and never go below zero. With a clear straight line, `direct` should become true and `directTarget` should be the bounds. With a blocked line, the grid search should run with `rightChooser` when the object eats obstacles and `leftChooser` otherwise, and `direct` should be false. An empty tool list should not throw. On the final step while too close, the heading should end up at the wrapped value of the old heading plus 180.